When a request names a remote cluster job ID that has no job directory, looking up that job's "out" subdirectory fails with an IOException about failing to create the directory. It should instead let the caller report an invalid job ID. An unknown job ID should be treated as a client error, not an I/O failure.

Today getClusterJobOutSubDirectory resolves the job directory by user and job ID, builds the "out" path under it, and calls mkdir whenever "out" is missing. For an unknown job ID the parent directory does not exist either. mkdir does not create parents, so it returns false and the method throws "Failed to create directory …". I will only create "out" when the job directory itself exists. Otherwise I return the non-existent File and leave it to the caller to decide. I prefer this to mkdirs, which would quietly create a job directory for a bogus ID.

On the API side, the handler that reads MeasuringAgentClusterData.json currently checks the job directory after loading that file. That check has to move ahead of the top-subdirectory lookup, so an unknown ID returns ERROR_CODE_INVALID_REMOTE_TESTJOB_ID. Other callers of the out-subdirectory method probably still need a look, since they may now receive a path that does not exist. A test should request an unknown job ID and expect the invalid-ID error. It should also confirm that "out" is still created for an existing job.